The login screen's submit button does nothing once the screen is shown inside the main activity. There is nothing at the activity level that receives the submit and passes it on to the login screen. Users cannot send their e-mail and password to sign in. Pressing submit on the login screen should start the login.

MainActivity is a plain AppCompatActivity. It hosts its screens in the nav host fragment R.id.fragment_nav_host and handles notification intents in onNewIntent. It has no way to take a login submit and give it to the login screen, so the submit button has nothing to call. I'll add a small LoginActivity interface with a single submitCredentials() and have MainActivity implement it. The button can then reach its host through that contract instead of depending on MainActivity by name.

The activity's version of submitCredentials finds the nav host fragment and reads its childFragmentManager's primaryNavigationFragment. That is the destination on show, not a stale one sitting in the back stack. It casts that with as? LoginFragment and calls the fragment's own submitCredentials, which probably sends the typed fields to LoginViewModel. If the nav host is missing or another destination is on top, the safe calls turn it into a no-op rather than a crash. A test should check two things: with LoginFragment as the current destination the submit reaches the fragment, and with any other destination nothing happens.